A contact's avatar flickers or reloads whenever the person's icon is asked for again, for example on a re-bind or a theme re-tint, even though the avatar URL has not changed. Two icons for the same avatar URL should count as the same image, whatever their tint colour, so a view can skip the reload. A missing avatar should still mean no icon at all.

Right now ContactablePerson.getIcon() builds a fresh UrlLoadable from getAvatarUrl() on every call, or returns null when the URL is empty. The ILoadable contract says loadables that show the same image compare equal regardless of tint, which lets a view tell a new image from a re-tinted one. I suspect UrlLoadable does not give the per-URL equality that contract needs, so every call looks like a new image and the avatar gets downloaded again. I still need to check that. I will return a small private loadable that holds the URL and has no resource id. Its equals and hashCode depend only on the URL, and it becomes tintable only after setThemedTintColor, the same way ResLoadable works. I keep it nested and private rather than changing UrlLoadable, because its other users, which I still need to look over, may rely on how it behaves now.

The empty check stays as it is, so the URL is never null and url.equals cannot throw. A test should show that two getIcon() calls for the same URL are equal and have the same hashCode, even after one of them is tinted. It should also show that different URLs are not equal, and that an empty URL still gives null.